The layer manager remembers its filter when it is reopened. If the filter is turned off, though, the next opening brings back the last filter that was active. The screen should open unfiltered after the user has cleared the filter, showing every layer.

In onDestroy, ManageLayersListFragment writes filterConfig to the activity's private preferences under "mglrs_fc", but only while the filter is active. The doc comment even says so: turning the filter off leaves the old saved value in place, and onViewCreated reads it back. So a user who clears the filter gets it back the next time the screen opens. The simplest fix fits the existing branch. When the filter is not active, I remove the key with getPreferences(Activity.MODE_PRIVATE).edit().remove("mglrs_fc").apply(). The alternative is to save an inactive config, but that would probably mean onViewCreated has to understand an "off" state. A missing key presumably already means "no filter" there, though I should check that.

The comment needs rewording to match the new behaviour. The test should check that a filter set on the list survives when the screen is destroyed and rebuilt, and that the rebuilt screen shows only the filtered rows. It should then turn the filter off on the rebuilt screen and reopen it once more, expecting the full row count that was recorded before any filtering.